The dropped video frames count on the Media3 ExoPlayer adapter starts at -1, both on creation and after a reset. Because dropped frames are added to it, the reported value is always one too low, and a session with no dropped frames reports -1. It should start at zero.

Right now the init block and reset() both set droppedFramesCount to -1, and the comment says onDroppedVideoFrames adds to that value. Because the counter accumulates on top of its starting value, -1 is not a usable "unknown" marker: once the first batch of dropped frames arrives, the total is off by one, and with none dropped it reports a negative count. The fix is to use 0 as the starting value in both places and keep the comment accurate.

I could instead keep -1 as an "unset" marker and special-case the first addition in onDroppedVideoFrames. That spreads sentinel handling into the listener and into whatever reads the count, and a count is naturally zero when nothing has happened. Init and reset() must stay in sync, since reset() is what clears state between items. Consumers that may compare against -1 or treat negative values specially probably need a look. A test should check that the count is 0 after construction and after reset(), and equals exactly the reported frames after one or more onDroppedVideoFrames calls.